The shared test driver can log in, open menu sections, click, type and settle, but it cannot act out a user scanning a QR code. Screens such as the resources QR scanner start a scanner activity for a result and then either download a PDF link or open other links. None of that can be tested today. Tests need a one-call way to say "the user scans a code holding this text" from an activity that has just started the scanner. The code's result should then reach that activity the same way a real scan's would.

The driver currently wraps user gestures in Robolectric calls and ends each one with settle(), so async tasks and the looper finish before the test asserts. A screen that launches the app's scanner (CaptureURLActivity) for a result is a dead end in this setup. Robolectric records the started intent, but there is no camera, nothing runs the scanner, and no result ever comes back. The flow after the scan, the part worth testing, never runs.

The shortcut would be to build a fake result intent and hand it to receiveResult. That would quietly assume what extras the scanner puts in its result, and it would skip the scanner's decoding and result building altogether. I would rather run the real scanner on a real code. I take the intent that the screen started for a result and encode the text with zxing's QRCodeWriter at 240 by 240. I turn the BitMatrix into ARGB pixels, black for set and white for clear, with x as i % 240 and y as i / 240 so the order matches Bitmap.createBitmap's row-major layout. I then hand the bitmap to the scanner as its frame. After that I build CaptureURLActivity with the started intent, read its result code and result intent through its shadow, feed both back to the launching activity, and settle.

This only works if CaptureURLActivity can decode a static frame in place of camera input. I still need to look at how that activity picks up frame and whether it finishes with a result during setup(). Because frame is static, it lingers between tests, so it should probably be cleared or always overwritten before use. If the screen started nothing for a result, getNextStartedActivityForResult returns null, and the helper fails with an NPE rather than a clear message. That is acceptable for a test helper, but worth knowing.

Tests should pin down both branches of the resources scanner. A scanned PDF link should be downloaded and shown. Any other link should be opened. The tests should also check that the text a user scans arrives unchanged in the launching screen.